The test launcher always runs the app's background tasks immediately, so by the time a test touches the UI, billing setup has already finished. There is no way to test what users see when they act before billing is ready, such as assigning a widget while still locked. Tests need to start the app with background work held back, then release it on demand and continue.

Today `start()` resets the static `db` handle in `DBCommands`, starts the pool if needed, and calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask body runs inline. That is convenient, but it means no test can observe the window before billing is probably connected. I'll make the executor a parameter of a private `start(Executor)`. The existing public `start()` keeps the inline behaviour by passing `Runnable::run`. A new `startWithTasksHeld()` clears a static `held` list and passes `held::add`, so tasks are queued rather than run. Wrapping the executor this way avoids touching app code or the billing classes at all.

Releasing needs care. `runHeldTasks()` first switches the override back to inline and only then runs the queued tasks in order. Any task that schedules more background work while running then executes immediately instead of being appended to the list I'm iterating. That avoids a concurrent modification and avoids tasks being silently lost. Afterwards it clears the list and calls `idle()` so posted results reach the UI. Because `held` is static, clearing it on each held start keeps a previous test's leftovers out. The widget test should pin down both sides: assigning while held shows the "billing not available" toast, and after release the same action shows no toast and leaves the unlock and widget-setup prefs false.